In the MRZ parsing code, the birth date and expiry date are built by wrapping a long multi-line substring expression inside a date-conversion call, which is awkward to read. I want the date helpers to read as a chained call on the extracted string, with identical parsing results.

Right now `dob` and `expirationDate` are computed by passing a `line2.substring(...)` with a `run` block into `DOByymmddToDocumentDateBarcode(...)` and `yymmddToDocumentDateBarcode(...)`. The `run` block recombines the first two, middle two and last two characters, so the comment is right that the six characters come out unchanged. Nesting that block inside the call's parentheses makes the conversion step easy to miss. I'll turn both helpers into String extension functions and call them at the end of the chain. The substring ranges (13 to 19 for the birth date, 21 to 27 for expiry) and the `run` logic stay as they are, so the results shouldn't change.

The helpers are defined in another file, so their signatures need changing there. Other callers that use the old argument style probably exist too, and I'll have to search for them and update each one, or the build breaks. A test should parse a known MRZ second line and check that the birth and expiry dates match what the code produced before, including a birth-date case where the century is chosen differently from the expiry case.